The plan validator should refuse a plan in which an element sends to a target with no port, and the target node's element for that application has no receiving port of its own. Such a plan delivers nothing and should not pass validation.

`Plan.getSuccessorPlanElement` finds the target's element by comparing `successorPe.receivingPort == t.port`. Passing `null` as the target port in `addTarget` suggests both fields are boxed `Integer`s. If so, `==` compares references and not values. Equal ports outside the small cached range then probably fail to match, while two `null`s always match. Lookup results would depend on boxing and not on the ports themselves. I'm switching the comparison to `Objects.equals`, which compares values and still treats `null` against `null` as equal. I'm not unboxing, because unboxing would throw on the `null` port this case relies on.

Since `null` still matches `null`, a target with no port will still find an element that receives nothing. Whether `PlanValidator` then rejects that pairing needs a look. It may need an explicit check for a missing receiving port. The new test in `PlanValidatorTest` pins this down. The producer targets the basket at "127.0.0.2" with a `null` port, the basket has an "apples" element with no receiving port, and `validate` must return false.